The contact-us layout looks up its resources through several hand-named holder objects: ContainerIds, Themes, Strings, ToolbarStyles, Backgrounds and Dimens. Other screens, such as the QR code layouts and the edit-profile activity, use different holders again, for example Styles, Colors, Drawables and ResIds. This scatter makes it hard to see where a resource is defined, and lets the names drift away from the real Android resources. Every screen, this one included, should refer to its ids, styles, strings, drawables and dimensions directly through the app's generated R class. Layout and behaviour stay unchanged.

Today ContactUsLayout builds a coordinator layout with an app bar and a content frame. Every resource it needs comes from an intermediate holder. The frame's id is ContainerIds.contact_us_container. The app bar and toolbar themes are Themes.app_bar_theme and Themes.toolbar_theme. The title text is Strings.contact_us_title. The toolbar gradient is ToolbarStyles.contactUsGradientStyle. The extra strip's background and height are Backgrounds.extra_app_bar_content and Dimens.contact_us_app_bar_extra_content_height. The doc comment above the class also names ContainerIds.contact_us_container as the frame's id. None of these holders carry behaviour. They only relay resource ids, and each screen has its own variant.

I'm replacing each reference with the matching R entry: R.id, R.style, R.string, R.drawable and R.dimen. Keeping the holders and merging them into one shared object would be the other option, but that is still a second source of truth next to R. R is generated from the resource files, so a missing or renamed resource fails at compile time instead of hiding behind a hand-kept constant. The calls themselves stay as they are: themedAppBarLayout, themedToolbar, TextViewResources.setText, applyCustomStyle, backgroundResource and UIUtils.getDimensionPixelSize. Only their arguments change, so layout, scrolling behaviour and back navigation should work the same. I'll also update the doc comment so it names R.id.contact_us_container.

There are some points to check. contactUsGradientStyle becomes R.style.contactUsGradientStyle, so a style resource with that exact name has to exist, and applyCustomStyle has to accept a style resource id. If ToolbarStyles held something other than a plain style id, this part needs a closer look. Each name under R must match the old holder's names exactly, for example app_bar_theme, toolbar_theme and extra_app_bar_content. Also, this file must resolve the app's R class. The edit-profile activity imports id.co.sellara.mitsubishimotors.R explicitly, so this file probably needs the same import unless it already sits in that package. Whatever imported the old holders should be dropped. The same rewrite is going through the QR code layouts and the edit-profile activity, and the holder objects can probably be deleted once nothing references them.

A compile is the main check: any resource name that doesn't exist fails there. Beyond that, a UI test on ContactUsContainerActivity should pin down a few things. A view with R.id.contact_us_container exists and sits below the app bar. The toolbar shows the contact_us_title string. Tapping navigation triggers back.